In the shop filter screen, a null shop-info response while loading any page after the first page crashes the app with a null pointer exception. Such a response should instead show the no-results message, the same as a null first page does, so a bad network response never crashes the filter list.

The handler parses the "ret" string with DataConvert.handlerJson into a ShopInfoResult and then tests `result != null && result.getResult().size() != 0 || getCurrentPage() != PageStartNo`. Because && binds tighter than ||, that reads as (non-null and non-empty) or (not the first page). On a later page with a null result, the right side is true, so we enter the success branch and dereference result there. The comment above the check already notes this. The fix is to group the OR inside the null guard: result must be non-null, and then either the list is non-empty or we're past PageStartNo.

I'm not adding a separate null check before the condition. The else path already shows the no-result message. Routing null there for every page keeps one failure path. An empty later page still enters the success branch, same as before.

A test should feed null JSON on page 2 and expect no crash and the no-result state. It should also check that an empty page 1 still shows no-result and an empty page 2 still takes the success path. getResult() returning null would still throw, which is probably worth checking separately.